The GraphQL response adapters, among them the one that decodes a component configuration's selection value (a `valueStr` and a `label`), are written against our own in-house adapter, JSON reader/writer and scalar types. They also use the query models nested under `ComponentModel`. The query classes and the rest of the networking layer are moving onto Apollo Kotlin's runtime, so these adapters need to plug straight into Apollo's adapter contract and use the top-level query types. Decoding and encoding must behave exactly as before: same key handling, same missing-field errors, same output.

Today `ValueLabelAdapter` implements `GraphQlAdapters.Adapter` for `ComponentModel.ComponentConfigurationQuery.SelectionValue`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `valueStr` and index 1 fills `label`, each through `GraphQlAdapters.Adapters.StringAdapter`, and any other result breaks the loop. It then builds the model and falls back to `Errors.Assertions.missingField` with the key's name for whichever value is still null. `toJson` writes the `valueStr` name and then the `label` name, each followed by its string, and leaves the enclosing object to the caller.

The problem is that every type here comes from our wrapper namespace: the adapter interface, `CustomScalarAdapters`, the JSON reader and writer, the string adapter, and the nested `ComponentModel` query type. Apollo now provides the runtime, and the query class lives as `ComponentConfigurationQuery` in `app.network.graphql`. The adapter should therefore implement Apollo's `Adapter` directly and take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It should use Apollo's `StringAdapter` and call `Assertions.missingField` from `app.expression`.

I could keep the `GraphQlAdapters` namespace alive as a set of aliases and leave this file untouched. That would leave two vocabularies for the same thing and hide which runtime is really in use. Importing the Apollo types directly is a mechanical change. It keeps the method bodies and the control flow as they are and makes the dependency explicit. The selection loop, the index-to-field mapping and the order of writes all stay as they are.

The edge cases to keep are the ones the loop already handles. Keys may arrive in either order. An unknown or exhausted name ends the loop. A missing key must raise through `missingField` with exactly "valueStr" or "label". One thing still needs a look: how Apollo's `StringAdapter` treats a JSON null compared with our old string adapter. If they differ, a null field might now fail with a different error rather than reaching the missing-field path. The same migration has to happen in the sibling adapters at the same time:
- `FieldsetComponentAdapter`.
- `TypenameDetailAdapter`.
- `OrchestrationDeviceAdapter`, where the `nullable`, `list` and `obj` helpers become Apollo's wrapper adapters.

Other files that reference `GraphQlAdapters` or `ComponentModel` probably need the same treatment.

Tests should pin down these cases:
- Decoding `{"valueStr": ..., "label": ...}` and the reversed key order both give the same `SelectionValue`.
- Dropping either key raises the missing-field error naming that key.
- An unexpected extra key stops parsing without corrupting what was already read.
- `toJson` writes only the two named values, in order, so that a write followed by a read returns an equal value.